The business-info test for ti_normal_biz quietly skips itself when ts_module's map resource isn't on the classpath. Now that ts_module's page-path lookup is available, the test should always run, so that a missing dependency shows up as a failure rather than a silent skip.

Today `businessInfoIsPublishedShelvedAndDeleted` begins with an `assumeTrue` that checks whether `/com/ixdetor/trade/ts_module/Ts_module.xml` resolves as a resource. If it doesn't, JUnit marks the test as skipped. The comment explains the reason: the `Ti_normal_bizInfo` constructor reads page paths through ts_module's map, which belongs to another module. The guard was a stopgap for while that module wasn't in place yet. The sibling `Ti_askInfoTest` has the same kind of escape, an `assumeNoException` around its constructor. So I'm removing both together, and the new showinfo, product and teambuy tests construct their Info objects directly.

The fix is simply to delete the assumption, its comment and the now-unused `assumeTrue` import. I'm not replacing it with a softer check. If the ts_module map goes missing again, the constructor should fail loudly. The rest of the test, including the publish, shelve and delete flows and their assertions, stays as it is.